The parking booking callback relies on its own set of small UI runnables, one each for the failure path, the success path, the 403 path and the generic error path. Other callbacks have their own near-identical runnables, so the same kind of helper is duplicated across the project. The callback should use the shared UI runnables instead, and each path must still post the same UI work to the fragment's activity as it does today.

Today ParkingBookingCallback hides the loading view and sometimes shows the empty error dialog. When the fragment still has an activity, it posts a runnable to the UI thread, wrapped in a Thread object that is never started. It passes CallbackUiRunnable with mode 4 on failure, ResponseUiRunnable with mode 2 and the response on success, ForbiddenUiRunnable with mode 7 after handleResponse on a 403, and ErrorUiRunnable with mode 5 on other errors. Each of these takes a mode int and the callback, so they are probably mode-dispatching helpers. The sibling callbacks are moving to shared ones, so I am pointing this file at DialogUpdateRunnable, FragmentUpdateRunnable3, FragmentUpdateRunnable and FragmentUiRunnable. I keep every mode value, argument order and getActivity() guard exactly as they are.

The risk is in dispatch. The same shared class now gets very different owners. FragmentUiRunnable receives this callback with mode 5 and a Glide listener with mode 4, and FragmentUpdateRunnable receives this callback with mode 7 and the info booking fragment with mode 1. Because of that, I still need to check that every shared runnable's branch for modes 4, 2, 7 and 5 casts to ParkingBookingCallback and does what the old class did. A mismatched mode could throw a ClassCastException or run the wrong fragment's UI code. Any remaining uses of the old classes also need a look before those classes are dropped. A test should drive failure, success, 403 and other-error responses through the callback and confirm that the same UI action reaches the fragment on each path.